The devices-with-alerts list shows a device whenever it has any suspicious event of any ticket status, so devices whose alerts are all closed (for example marked false positive) still appear. The list should count only open tickets, matching the infected count, so it shows only devices that still need attention.

The query behind the devices-with-alerts list applies the RBAC scope through getRBCAQueryUsingCG. It then adds only the customer criteria from EDRSummaryHandler and the IS_SUSPENDED filter on ManagedEDRComponent. There is no filter on ticket status, so once a device has any event, whether open or closed, it stays in the list. The infected count already narrows to open tickets through getInfectedComponentCriteria. I want to AND that same criteria in front of the customer and suspension criteria. That keeps one definition of "open" instead of writing a second ticket-status condition here that could drift from the count.

I still need to check that getInfectedComponentCriteria only touches tables this query already joins. A device with one open and one closed alert should still appear. A test should post alerts for two devices and mark one device's incident false positive through the ticketStatus endpoint. It should then wait until that event's TICKET_STATUS is 2 and assert that devicesWithAlerts keeps the first device and drops the second.